The alarm settings view model no longer fits the shared presentation layer the other settings screens now use. It still dispatches UI actions through an older helper and bases its action hierarchy on an older type. Its preferences parameter is typed as the androidx DataStore `Preferences`, which does not match the `putBoolean`/`putString(...).commit()` style of access the class relies on. Bring it in line with the image/video and translate settings view models so it builds against the current base classes and keeps delivering every alarm setting event to the screen unchanged.

Right now `AppAlarmSettingViewModel` extends `BaseViewModel` and sends every UI signal through `postAction`: the push test, sound, vibrate, reminder and notification navigation, both time pickers, and the state updates for sound, vibrate, reminder visibility, night-off times, comment notices, night-off and push. Its sealed `AlarmSettingAction` extends `ViewModelAction`. The constructor takes `androidx.datastore.preferences.core.Preferences`, but the body calls `pref.putBoolean(...).commit()` and `pref.putString(...).commit()`. That is a SharedPreferences-style editor API, not the DataStore one, so the import is probably what keeps the class from compiling.

The sibling view models are moving the same way. `ImageVideoSettingViewModel` and `TranslateSettingViewModel` switch from `sendEvent` to `fireEvent`, rebase their sealed event classes on `StableConstants` from the core package, and import `app.prefs.TalsaRoPrefs as Preferences`. This screen uses `postAction` rather than `sendEvent`, but it is the same kind of leftover. I will apply the same migration so all three settings view models share one event path and one prefs type. I want to confirm in `BaseViewModel` that `fireEvent` accepts any `StableConstants` subtype and that `postAction` is truly gone, not merely deprecated.

I will import `TalsaRoPrefs` under the alias `Preferences` rather than renaming the parameter type. That keeps the constructor signature readable as before and matches what the other two files do. It also leaves every `pref.` call site untouched. Whoever constructs this view model, probably a DI module or factory, will still need checking, since it may currently supply a DataStore instance and must now supply the `TalsaRoPrefs` one. I still need to confirm that `TalsaRoPrefs` really exposes `putBoolean`, `putString` and `commit`, and that the getters have the defaults this class assumes.

The behaviour has to stay put. Below Android O, `goSoundSetting` and `goVibrateSetting` read the current flag, write its negation, and then emit the refreshed state. The comments say the sound flag defaults to true when it was never set. `startTimePicker` and `endTimePicker` still assert non-null on the stored times, because the getter default is non-null unless a null was actually stored. That assertion stays as it is. The KDoc also states a distinction: data classes carry render state, and plain classes like `PushTestAction` are one-shot navigation requests. I will keep that split untouched so equality-based de-duplication, if `fireEvent` does any, cannot swallow repeated navigation taps.

Beyond this file, the fragment or activity observing this view model probably matches on `AlarmSettingAction` subtypes. That keeps working because the nested names do not change, but I should check that it observes whatever stream `fireEvent` feeds, not an old action stream. The unrelated ad listener rename in the report list belongs to the same sweep and needs nothing from here.

A test should build the view model with a fake `TalsaRoPrefs`. It should then check that each public method emits exactly one event of the expected `AlarmSettingAction` subtype with the expected payload. `updateNightOffStartTime` and `updateNightOffEndTime` should store the new string and emit `NightOffTime` with the updated pair. On a pre-O SDK, two successive `goVibrateSetting` calls should flip the stored flag twice and emit `VibrateOn` with the new value each time. On O and above, the same call should emit `VibrateSettingAction` and leave the prefs alone.